When a member on the save-workout-session screen taps the photo picker and denies the photo permission for good, they can end up stuck. They should see the photo permission explanation with a Settings button, and tapping it should open this app's details page in system settings so they can grant the permission there. This path needs a test covering it.

The save-session tests already cover failure cases, such as the "something didn't go well" message when saving fails. None of them covers the photo permission flow. I want a Robolectric test that launches SaveWorkoutSessionActivity with saveIntent, waits for the save-session title, and taps the photo control. That control is probably the clickable node with an empty content description, which is unclear as a selector but is what the screen exposes. After that I take the last requested permission from the activity shadow and feed back a result of PERMISSION_DENIED for every requested permission. This is how a denial reaches the activity in Robolectric, since no real dialog ever appears.

The test then waits for txt_permissions_photo, clicks btn_txt_settings, and asserts that the next started activity is ACTION_APPLICATION_DETAILS_SETTINGS with data "package:" plus the app's package name. Whether the screen actually treats a plain denial as "denied for good" depends on how the rationale check behaves under Robolectric, and that still needs a look. I also need to import PackageManager and Settings in the test file.